On the home screen there is no test that resizing a tile through the resize frame actually changes its size and keeps it. A user should be able to drag the right edge of a one-cell item one cell wider, tap outside to close the frame, and find the item still two cells wide and one tall after the launcher restarts.

The only change is a new test in HomeScreenTest. It places a new group at page 0, slot 4 with placeNewGroup and opens its panel with showPanel. I expect panelView to be a TileResizeView exposing cellRect(), so the test casts to it. The test drags from just inside the rect's right edge, at b.right - 2 and vertical centre, over one cell width taken from getWorkspace().getCellW(), and releases. Grabbing two pixels inside rather than on the edge keeps the hit test from failing on the exact boundary.

A touch down near the frame's top-right corner, at getWidth() - 1, 1, stands for tapping outside the tile. The test checks that panelView becomes null, so the frame is dismissed. It then starts a fresh activity and reads the first item from getLayout(), which shows the new size was saved and not only held in memory. That item should have width 2 and height 1, so only the horizontal edge moved.